The trust badges screen leaks a location connection. Each time location is requested, a new Google API client is built and connected and nothing ever releases it. Location updates also keep running after the activity is destroyed. Leaving and reopening the screen, or retrying the location check, should not leave connections or callbacks running in the background.

Right now the location setup method builds a GoogleApiClient with the LocationServices API and calls connect() on the result of build() inline. No reference is kept, so disconnect() can never be called. Every call to that method adds another live client. onDestroy only unregisters myReceiver and calls super. It never stops location updates, so mLocationCallback can keep firing into a dead activity.

I'll keep the client in a private field. Before building a new one, I'll disconnect any existing instance so that repeated calls replace the client rather than pile up. In onDestroy, before super, I'll call the existing stopLocationUpdates() when mLocationCallback is non-null. Then I'll disconnect the client and null the field. I still need to check that stopLocationUpdates() behaves well if updates were never actually started. A test should open the screen, trigger the location request twice, and destroy the activity. It should then assert that only one client was connected at a time, that the client is disconnected afterwards, and that the location callback no longer receives updates.